The test for CDN download reporting is flaky. Two `cdnDownloadSpeed` reports go out on separate requests, and the server can receive them in either order. The test should pass whatever the arrival order, while still checking that both expected sizes are reported.

Right now the test waits until `events("cdnDownloadSpeed")` has two entries. It then checks that index 0 has `currentSize` "100" and index 1 has "1000". That assumes the recorded events follow the order in which the reports were triggered. Each report travels on its own request, so nothing guarantees which one lands first. When they arrive swapped, the test fails even though the SDK behaved correctly.

I want the check to ignore order but still require exactly those two values. I'll map the events to their `currentSize`, sort them, and compare against the list "100", "1000". A string sort is fine here because "100" sorts before "1000". Comparing full lists also catches a duplicate or missing value, which a plain "contains" check would not. I probably need `Arrays` and `Collectors` imports in this test class, so that still needs a look.